Push notifications that carry an image URL need the image loaded through the project's image loader using its readable, public API. The current loading code relies on cryptically named calls and fields that are hard to read and maintain. The notification service should share that loading path rather than keep its own copy.

Right now `loadBigImage` builds an image request through `h.a_2(application)`. It assigns the URL to an unclear field `c`, gets a loader from `x0_2.c(request.a)`, runs `b(request)` and turns `result.a()` into a bitmap. The flow itself is sound: build a request for the URL, get the loader from the context, execute it, and convert the drawable. What's wrong is that none of the names say what they do. I'll write the same steps with Coil's public API: `ImageRequest.Builder(application).data(url).build()`, `request.context.imageLoader`, `execute(request)`, then `drawable?.toBitmap()`. The nullable drawable still covers a failed load, so the function keeps returning null in that case.

On the caller side, `AppNotificationService` keeps its own path through `AppUtils.getNotificationIconFromUrl` and calls `notify` itself. I'll switch it to call `notifyCoroutine(notificationBuilder, icon, notificationId)` and swap the unclear `o_2()` style for `NotificationCompat.BigTextStyle()`. A test should check that a failed fetch still posts the notification without an image.